The slide-to-select helper for the voice message list no longer compiles. The utilities, the activity and the adapter that it relies on were renamed or moved elsewhere in the project: the dp-to-px helper, the activity's adapter field and the adapter's message list. Bring SlideSelectHelper back in line with those APIs so that drag selection builds and behaves as it did before.

SlideSelectHelper works out its touch slop as 2dp converted through ViewUtils.dp2px. On touch-down it decides whether the slide selects or deselects. It does this by reaching through the VoiceMsgCheckListener to the activity's adapter field and checking the isCheck state of dataList at downPosition. If the down item is valid and already checked, selected becomes false. Otherwise it is true. These references now point at names that have gone from the surrounding code. The dp2px conversion now lives on CollectionUtils in the common package, the activity exposes its adapter as msgAdapter, and the adapter holds its items in messages. The SearchResultAdapter in the same effort moves to SystemColorAdapter.INSTANCE.getThemeColor, which suggests a broader API reshuffle, not a behaviour change.

I could wrap the old names in local shims, but that would only put back references that the rest of the project has dropped. Updating the import and the three call sites directly is the smallest fix. The logic stays untouched: the isValidPosition guard still runs before messages.get, so an invalid downPosition still yields selected = true and never indexes out of range. The unchecked cast of listener to VoiceMsgCheckListener is also kept as it is. A test should confirm that touchSlop still equals 2dp in pixels. It should also cover pressing on an unchecked item, a checked item and an invalid position, and check that selected comes out true, false and true in those three cases.